Several cart and checkout screens show bare numbers or blanks where a label belongs. In the order summary, each row's total should read as one line, "Gesamtsumme:" followed by the amount in euros. The free-gift tiles in the cart should show their threshold as "ab … €". Offer detail rows need the same total line. The quick-add button should read "Übernehmen". Same-day addresses should say "Alle Artikel verfügbar". Without these texts, customers cannot tell what a figure means or when a gift applies.

Right now the checkout test only proves the flow works. It reaches the SummaryFragment and presses the buy button. In the cart it checks the product name, "Warenwert", "Summe netto" and the backend's notice. Nothing checks that a summary row labels its total, or that a gift tile states the amount it needs. So a row showing a number with no label, or a tile with an empty threshold, still passes. The labels are probably texts the app fetches from the backend at start. That fits the other test now starting the backend in a @BeforeClass so those texts exist. I still need to check where each label comes from.

I'm pinning the visible result and not the view internals. In the summary I lay out the decor view and match the joined texts against a DOTALL pattern. The pattern wants "Gesamtsumme: " plus a number and "€" alone between newlines. That means label and amount share one TextView, in that order, and nothing else is on the line. For the gift tiles I look for a visible TextView whose whole text matches "ab [0-9.,]+ €". The isShown check means a hidden leftover view can't satisfy it.

Both checks run inside SignIn.await, with JobTests.layOut called on each pass. RecyclerView rows only bind after layout, and the texts may arrive late. The amount pattern accepts digits, dots and commas, so German grouping and decimals both match. The code side has to render these strings from the fetched texts. It also needs the offer rows, the quick-add label and the address availability line, which the sibling tests pin too.